The view binding classes for the vendor insight layouts do not compile because they look up view ids through `R.Id` and not the `R.id` class that Android generates. The bindings need to resolve their child views through the real resource ids so the module builds and the vendor insight screens inflate.

Inside its `missingId` block, `ViewVendorInsightItemBinding` looks up the data text view, the item image view and the title text view with `ViewBindings.findChildViewById`. Each id comes from `R.Id.<name>`. Android's generated resource class puts ids in a lowercase nested class, `R.id`, so `R.Id` probably doesn't resolve and the whole binding fails to compile. `ViewVendorInsightBinding` has the same mistake for the recycler view and title lookups. I'll fix both in the same pass, and other bindings probably need a look for it too.

The fix is only the reference: `R.Id` becomes `R.id` with the same id names. I won't add an alias class or rename resources, because the layouts already declare these ids and every other Android reference expects `R.id`. The lookup order stays the same, and so does the break-to-exception path when a view is missing. A compile check is enough to pin this down. A simple inflate test of each layout through its binding would confirm that all three views resolve as non-null.